In the frequent-passenger list, paging is unreliable. After a search, scrolling to load more pages fetches unfiltered results instead of more matches for the search. A new search does not start again from the first page. A failed load-more skips that page on the next attempt. Paging should follow the active search and recover cleanly from failures.

Today the onLoadMore callback increments pageNo and calls loadPassengers with a fresh SearchRequest, so any filter the user applied through applySearch is dropped from page two onward. applySearch also leaves pageNo where it is, so a new query can start at page three or so. When a load-more fails, the failure branch calls finishLoadMore(false), but pageNo has already been incremented, so the next pull skips a page.

I'll keep the current request in a field that loadPassengers sets each time it runs. onLoadMore then reuses it. I set the field inside loadPassengers rather than in applySearch so that every caller keeps it in sync, including the initial load and refresh. The field starts as an empty SearchRequest so that a load-more before any search behaves as it does now. applySearch resets pageNo to 1, and the load-more failure path decrements pageNo. I still need to check that refresh also resets pageNo and that the success path replaces rather than appends on page 1, including the loadedCount handling. A test should search, load more, and assert that page 2 is requested with the same filter. It should also fail a load-more and assert that the retry asks for the same page.